The tab indicator-line adjustment no longer works with the current TabLayout. The reflection lookup of the tab container by the name mTabStrip fails, and the method then crashes with a NullPointerException. Indicator widths should be adjusted again. If the field is ever missing, the tabs should be left alone instead of the app crashing.

In IndicatorLineUtil the code reflects on the tabs' class and calls getDeclaredField("mTabStrip") to get the container that holds the tab views. The TabLayout in use probably names that field slidingTabIndicator now. The lookup throws NoSuchFieldException, and the catch only prints the stack trace. tabStrip stays null, so the following tabStrip.setAccessible(true) throws a NullPointerException. I want to look up slidingTabIndicator instead. I could try both names in turn, but if the project depends only on the newer design library that adds complexity for no gain, so I'll use the single current name.

The catch must also return early, so a missing field means the tabs are left unchanged and there is no crash. The comment needs to describe the new name and the new behaviour. Any later reflective lookups in the method still need a check against the same TabLayout version. A test should confirm that indicators are adjusted on the current TabLayout and that a missing field leaves the tabs untouched without throwing.